In the `WaypointsDetailed` composable, the variable that holds the description's start padding is named `sp`. That name reads like Compose's text-size unit and hides what the value is for. Give it a descriptive name so the padding logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside `WaypointsDetailed`, a mutable `sp` starts at 0.dp. The `labelBuilder` lambda sets it to 2.dp or 10.dp depending on whether the index is the first match of `waypoints[0]` or the last index. `contentBuilder` then reads it for `Modifier.padding(start = ...)` on the address `Text`. The name `sp` is easy to mistake for the scale-independent pixel unit. That is especially true in a file that also deals with `TextStyle`, and the nearby comment has to explain what it means. I'm renaming it to `textStartPadding` so it matches that comment and the sibling `textStyle`.

This is purely a rename. The initial value, the 2.dp/10.dp condition, and the padding use all stay as they are. I'm deliberately not restructuring the shared mutable state between the two builder lambdas, since that could change behaviour. The variable is local, so only its three references need updating. No test change is needed beyond existing rendering checks still passing.